Registration currently goes through when both password fields are left empty. Two blank strings compare as equal, so the "passwords match" check passes. Registration should refuse an empty password the same way it refuses a missing phone number or SMS code. Otherwise an account could be created with no password.

In RegisterPresenter.register, the password branch only requires that password is not null and equals passwordrepeat. An empty password typed "twice" is therefore treated as a good password, and the flow moves on to the SMS code and agreement checks. The comment above the checks describes the step as "matching passwords", which is exactly what lets two blanks through. The fix is to add an emptiness test to that same condition rather than a separate branch. A separate branch would need its own message, and I don't want to invent new text. Any empty or mismatched input then falls into whatever the else branch already does, probably a mismatch message. I also reword the comment so it says the password must be typed the same twice.

ChangePassWordPresenter has the same hole: its comment admits that two empty strings pass. It gets the same isEmpty guard, returning with "请确保密码两次输入一致". A test should pin down three things. First, an empty password with an empty repeat no longer reaches the verification-code check. Second, null is still rejected. Third, a non-empty matching pair still proceeds. Whitespace-only passwords still pass, because isEmpty does not trim them, and that needs a separate look.